The serializer descriptors in the model serializers, including Gameinfo's, are built through an opaque type `X_2` and a method `m`. That makes the element registration hard to read and check against the rest of each serializer. They should be written against the readable kotlinx descriptor class and its element-adding call, with behaviour unchanged.

In the static block of GameinfoSerializer, the descriptor is built as an `X_2` named "com.mibezo.zfw.model.jw.Gameinfo" with `INSTANCE` and `NAMES.length` elements. Each entry of `NAMES` is then registered through `m(name, true)`. The name `m` is unclear, and so is what the `true` flag means, which makes it hard to confirm that indices and optionality line up with the rest of the serializer.

I'll switch the import and the builder to `PluginGeneratedSerialDescriptor` and call `addElement(name, true)`. The constructor arguments, the loop over `NAMES` and the assignment to `descriptor` stay exactly as they are, so element order and count do not move. The same swap goes into the sibling serializers: JwInfo, JwInfoGameinfo, AccountInfo, NumId, JwInfoX and Slider. Slider's comments that refer to "m calls" need rewording too. A quick check should confirm the descriptor for Gameinfo still reports the same serial name, element count and element names in order, all optional.